The host invoice screen does not line up with its view model. The view model is internal, while the fragment reads a state flow and calls handlers outside its reach. The error dialog, the back action and the invoice id lookup use types and fields that do not fit the invoice model. The screen needs to build and behave consistently again.

At present GalriVexViewModel is internal. It shows errors by putting a DialogEvent into state, but GalriVexViewState declares its dialog as AddressAutocompleteResult, which does not match. setDefaultAction sets the action to MyMembershipDialog.defaultAction rather than a HostInvoiceAction. openInvoice matches invoices on it.invoiceId, but the fragment now reads invoice.id, so the HostInvoice field is probably named id. These names look mismatched and pulled from unrelated screens. The fix is to use the screen's own types: a HostInvoiceDialog that carries the error message, HostInvoiceAction.Back for the back action, and id for the lookup.

I am dropping internal on both the view model and GalriVexViewState, since the fragment consumes them through stateFlow, openInvoice, refresh and setDefaultAction. The fragment's dialog cast and SingleButtonDialog call also have to change to HostInvoiceDialog and message. An unknown invoice id still leaves state unchanged. Tests should cover three things: an error result yields a HostInvoiceDialog with the error message and inProgress false, setDefaultAction yields Back, and openInvoice matches by id and ignores unknown ids.